ZipWriter.execute gives callers no way to learn that a zip failed. If the target directory does not exist, or the zip cannot be written, the method logs the error and returns as if it had worked. A caller that goes on to send or archive the zip ends up with nothing or with a broken file. Callers need a plain success or failure result from execute. The helper that reads each file should also stop leaving file handles open when a read fails.

Right now execute returns void and runs two passes. Each pass opens a zip output stream, adds the files and closes the stream. Each pass has its own catch for IOException that logs "cannot write zipfile." and then carries on. So if the first pass fails, the second pass runs anyway, and the caller never learns of either failure. I will make execute return a boolean. Each of the two catch blocks returns false, and true comes only after both passes finish. Returning in the first catch also stops a second pass that would almost surely fail the same way. I choose a boolean over throwing because the method already turns errors into log lines, and a boolean keeps existing callers compiling. Callers that ignore the result behave as they do now. Every caller still needs a look to decide whether it should act on the result.

The per-file helper opens a BufferedInputStream twice: once to compute the CRC and once to copy the bytes into the entry. Each time it closes the stream by hand after the read loop. If read or zipOut.write throws, close is never reached and the FileInputStream leaks. Try-with-resources fixes this in both places without changing what the helper returns. A CRC failure still returns -1L, and the compSize array still marks -1 so that file is skipped in the second pass. A single unreadable source file does not make execute return false, because the helper handles that failure itself.

The test should write a small CSV with non-ASCII content and zip it. It should check that execute returns true and that the entry, named by file name alone, reads back with the same bytes. It should then point execute at a zip path inside a directory that does not exist and check that it returns false.